The response handler in VolleyResponseHandler is hard to read and maintain. Its local variables carry meaningless names like exception, exception1 through exception5, flag, bootSecond and e2, so the meaning of each error branch in the return-code switch is obscured. There are also redundant casts on Gson results and a stray getter call whose result is discarded. Please clean this up so each variable's name says what it represents: which error case, the encryption indicator, the server time offset. Behaviour, error codes, messages and logging must stay exactly as they are.

Today the class parses the raw response string with Gson into a BaseResponse in two places: the error path and onResponse. In onResponse it switches on getReturnCode(). For case 1 it reads getEncrypt() into a local called flag and AES-decrypts the data when flag is 1. For -10, -100, -101 and 0 it builds an Exception and reports it with codes 4, 5, 6 and 3. Any other code falls through to code 1. Parse failures go to -2. The locals are named exception, exception2, exception4, exception3, exception1 and exception5. The numbering does not follow the order they appear in, and none of it says which failure each one stands for.

The problem is only readability. Names like flag and bootSecond are misleading. bootSecond is not a boot time. It is the server timestamp minus SystemClock.elapsedRealtime() in seconds, and it is stored with ServerTimeCache.setTimeOffset, so it is a time offset. The casts (BaseResponse) in front of gson.fromJson(..., BaseResponse.class) add nothing, because the generic method already returns BaseResponse. In the error path, baseBean.getData() is called and its result is thrown away. That is dead code unless the getter has side effects, which a plain data getter probably does not, though it is worth a quick check.

I'll rename each exception after the case it reports. The -10 one becomes invalidLogin, -100 becomes illegalRequest, -101 becomes expiredRequest, 0 becomes paramError, the fall-through becomes otherError, and the catch-block one becomes parseError. flag becomes encrypt, bootSecond becomes timeOffset, and the catch parameter e2 becomes e. I'll drop the two casts and the unused getData() call. I considered a larger restructuring, such as a helper that builds the exception and logs the "returnCode = ..." line, since that logging repeats in every branch. I'm leaving that for now. A pure rename keeps review trivial and removes any risk of changing which code goes with which message.

Some details must stay exactly as they are. The -100 branch builds its message from responseValue, not returnMessage, unlike its siblings. The -101 branch also uses responseValue, as the number for the time offset. Renaming must not accidentally "fix" either reference, so I'll touch only the identifiers. Each case still returns straight after its callback, so the fall-through to the default error is reached only for codes outside the switch. The fallback message strings ("登录无效", "非法请求", "请求已失效", "参数错误", "PARAM_ERROR", "解析出错!") and the integer codes passed to onError stay the same. Because these are locals inside switch cases in one shared scope, the new names must not clash with each other or with responseValue, returnCode, returnMessage, host or gson. The chosen names are all distinct.

Nothing outside this file needs to change. All renamed identifiers are local, and the class's public contract with ErrorListener and Listener does not change.

A test should pin down the mapping from return code to callback. A response with code -10 yields onError(4, ...) using returnMessage. Code -100 yields 5 using the data field. Code -101 yields 6 and records a time offset for the host. Code 0 yields 3, an unknown code yields 1, and malformed JSON yields -2 with "解析出错!". Code 1 with encrypt set to 1 should decrypt before onSuccess. The error-path parse should still report the body's returnCode and returnMessage.